Table rows cannot be stretched to a height chosen by their row group. When a group wants its rows taller, for example so that rowspanning cells fit, there is no single way to give a row a new height and have all of its cells follow. The height the row had before stretching is also lost. At the same time, the layout classes have moved to new names for offsets, column-width arrays, cell width fields, the outline painter, blank-text checks and rowspan tracking, and the row code must follow those names. Without that, table rows no longer compile or lay out together with the rest.

Today a row's height is changed in two steps. A caller invokes grow(d), which passes the delta to every TableCellBox in the row, and then has to adjust the row's own height separately. A row group that wants a target height has to work out the delta itself and remember to update both the cells and the row. If it does one step and not the other, the row's height and its cells' heights drift apart. Nothing records what the row measured before the group stretched it, so a later relayout or rowspan pass cannot go back to the row's own content height.

I want one entry point that takes a target height h. It calls grow(h - height) and then sets height to h, so the cells and the row always end up at the same height. I am building it on grow rather than writing a second loop over the cells, because grow already handles each cell's own adjustment. I also want a field on the row, documented as the height before the group stretches rows, so the group can keep the natural value next to the stretched one. Nothing in this class writes that field. The group will probably set it after measuring the row, and I still need to confirm where it does. Setting height after the call keeps things correct whether or not grow changes height itself.

There are edge cases. If h equals the current height, the delta is zero and the cells get grow(0), which should do nothing. If h is smaller than the current height, the delta is negative and the cells shrink. I need to check that TableCellBox.grow handles a negative value, or that callers only ever stretch a row. Calling it twice with the same target must not add the delta twice. Because the delta is taken from the current height each time, it does not.

The rest of the work is following names that have changed in the classes around the row. Offsets are now ox and oy, which affects findAbsolutePosition, getBoxAt, cell placement, and paint, where the row copies ox and width from the group. The table's column arrays are now maxColWidths, minColWidths and fixedCol. The per-cell pixel widths are read from colPercents. That name looks odd next to the comment saying the width is in pixels, so its meaning is worth a look. Cells expose maxWidth where they had prefWidth. The outline painter moves with offset instead of translate. Whitespace text is detected with isBlank. On the group, reset becomes initSpans, occupancy becomes rowSpanLeft, and columnsUsed becomes rowSpanSlots.

The column search should behave exactly as it does now. It finds the free run, stretches colspan 0 to the last used slot, shrinks a cell to the remembered shorter run when there is no room, doubles the array until it fits, and keeps the largest rowspan over each column. I am changing only the field names there, not the comparisons.

Tests should cover the following. A row of 60 set to 100 has each cell grown by 40 and a row height of 100. Setting the same height again changes nothing. A blank text child is still dropped. Cells with colspan and rowspan land in the same columns as before. Painting translates each cell that meets the clip by its ox and restores the offset afterwards.